Null-check helpers are split across several differently named classes. Some call sites use KotlinUtils, others use RuntimeChecks, and the "expression value" check has two spellings. This makes the runtime-support code hard to follow and maintain. Every caller should go through one consistently named helper class, and the charset constants should behave exactly as they do now.

The static initializer in Charsets resolves UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 through Charset.forName. It passes each result to KotlinUtils.checkNotNullWithSuffix with the label "forName(...)", and only UTF-8 is kept in UTF_8. The others are checked and then dropped. Nearby code such as PermissionGrantTask calls RuntimeChecks instead, including a checkNotNullExpressionValue variant. I am settling on RuntimeSupport as the single home, so this file simply swaps the class name. The labels, the call order, and which charsets get resolved all stay the same.

I considered also dropping the unused lookups, but that would change initialization behaviour. I leave that alone and keep this a pure rename. The same rename has to reach TextTools, TextNumbers, the scan listeners, JsStringCallback and PermissionGrantTask. The old classes should go only after a search confirms nothing else still references them. A test should load Charsets and assert that UTF_8 equals Charset.forName("UTF-8").